The test helpers have several near-identical ways of getting a MainAct tab fragment's view by tag, and more than one way of reading list rows. Gas, Shop and Mine each carry their own copy. Test code should have one shared way to get a tab's view, so the copies stop drifting apart.

Right now Gas.view(main, tag) looks up the fragment by tag in MainAct's support fragment manager and returns its view. Shop.tab(main) and Mine.tab(main) do the same thing, each with its tab-5 or tab-4 tag fixed in place. MainTab3FrgTest calls Gas.view directly. I am moving this lookup onto Ui as tab(main, tag), which takes the tag as an argument. Gas.open then taps into Ui.tab(main, MainTab3Frg.TAB3), and Gas.view goes away. I am not adding a tab-specific overload to each helper class, because the tag is the only thing that differs between them.

The same pass covers the other duplicates. Ui.row takes any View and unwraps a PullToRefreshListView, so Mine's separate row helper for plain lists can go. The in-process server setup moves into a shared ServerRule. Callers of Gas.view, Shop.tab and Mine.tab still need a look so they use the shared helper. The existing tab tests should keep passing once they call Ui.tab, and that shows the lookup behaves the same.